Several test classes each carry their own copy of the same setup: they set remote config values, fire the network-available callbacks on the ConnectivityManager and idle the main looper. The ad slot test in AdsTest inlines it as well. This duplication drifts and clutters the tests. Delivering remote values the app's way should be one shared helper that every test class uses, this ad test included.

Right now screensHideTheirAdSlotsAfterNoFill delivers its remote value in four steps. It calls RemoteConfig.setRemoteValue("native_ad_limit", "3"). It takes the ConnectivityManager from the Robolectric application. It calls onAvailable with a ShadowNetwork on every registered NetworkCallback. Then it idles the main looper, so the config fetch the app does when the network comes up actually completes. PaywallTest and LoadingActivityTest each keep private copies of this same sequence, and HomeTestSupport in com.app.recover.home already has a flags(String...) helper with exactly that doc comment. That class and its methods are package-private, so tests outside com.app.recover.home cannot reach it.

I plan to make HomeTestSupport public, along with flags, reset, restore and the storage-grant helper StatusSaverTest will use. Then the ad test becomes HomeTestSupport.flags("native_ad_limit", "3"). The ShadowNetwork import goes away here. The ConnectivityManager, RuntimeEnvironment, Looper and shadowOf imports may still be used elsewhere in AdsTest, so I need to check that before I drop any of them. Using the helper keeps the network-driven path, which is better than calling RemoteConfig directly and skipping the fetch. The test should still show the home screen loading its native ad under the limit and the screens hiding their ad slots after a no-fill.